The image-picker screens launch the picker and match its result using a bare literal 188 as the request code. Some screens also pass a literal 2 as the selection mode. These magic numbers are hard to read and easy to get out of sync between launch and result handling. They should use the picker library's named values instead.

In this activity the picker is already built with PictureConfig.MULTIPLE for its selection mode. It still launches with forResult(188), though, and onActivityResult switches on case 188. The launch and the result branch only agree because the same literal is typed twice. UserActivity and EditPetActivity have the same 188 pair, and both also pass selectionMode(2). I'll replace the request code with PictureConfig.CHOOSE_REQUEST at both the launch and the case label. The library names that code, so using it is clearer than adding my own constant per activity. It also has to stay a compile-time constant to be a case label. This file already references PictureConfig, so it probably imports it already. The other two activities need the import added, and their selectionMode(2) becomes PictureConfig.MULTIPLE.

Behaviour should stay the same if CHOOSE_REQUEST equals 188 and MULTIPLE equals 2. I'd confirm that in the library before relying on it. Even if the values differed, launch and result would still match, because both sides use the same symbol. The single-item index 0 handling and the RESULT_OK guard are unchanged. A test should pick an image and check that the result reaches the CHOOSE_REQUEST branch. It should also check that cancelling still does nothing.